The helper that returns the SystemUI package context, used as the keyguard context, carries an unexplained "2" suffix in its name. That makes it look as if a second variant exists and invites confusion about which one to call. The wanted outcome is a single, plainly named accessor, with every caller across the project using it and behaviour left unchanged.

ContextUtil exposes getKeyguardContext2, which returns the SystemUI package context or null when the passed context is null or the package context cannot be created. Its callers use it for one thing: reaching the keyguard context's default SharedPreferences. In this receiver, onIniteSettingDatabases reads the HAVE_WRITTEN_SETTING_DATABASE3 flag through it, and writeSettingDatabases writes the flag through it. QuickTipsChangedReceiver and EasyQuickTipsUtil.initQuickTipsCounter use it to reach their counters. Why the suffix is there is unclear. I don't need a wrapper or a deprecated alias under the old name, so I'll rename the method itself to getKeyguardContext.

Because this is a rename and nothing else, every call site has to switch in the same change, or the build breaks. That covers this receiver's two calls, the two other files above, and probably further callers that I still need to find with a project-wide search. Before renaming I also need to check whether ContextUtil already has a getKeyguardContext method, because the two would clash. The null checks at the call sites stay as they are. A test should confirm that the renamed method still returns null for a null context, and that the preferences flag is still read from and written to the same keyguard preferences.